Skin handling calls Glide's disk cache options and the skin-change event through names that are unclear. `DiskCacheStrategy.a` doesn't say what it caches, and `EventSkinChange.sendEvent()` is spelled unlike the other event calls. Skin images and avatars should read, build and cache against the real, clearly named APIs, with nothing changing in how they look or refresh.

Today the skin manager caches theme images with `DiskCacheStrategy.a`, and it tells the UI to refresh with `EventSkinChange.sendEvent()`. That happens in the delayed refresh after a download, at the end of the method once the early-return check is passed, and when the skin is reset with `SkinConfig.read().updateSkin(null, 0)` before `requestNewSkin`. From a reader's side, `a` says nothing about the caching policy. The same kind of opaque names shows up in other files too: `Glide.D`, `load_5`, `DiskCacheStrategy.d` and `.b`. So this is probably a project-wide move onto the standard Glide names, plus an event helper named `post()`. I plan to use `DiskCacheStrategy.ALL` where `a` stood, because that keeps the behaviour of caching both source and transformed images, and it matches what the sibling files get.

The event rename has to match whatever `EventSkinChange` exposes once it is updated. That still needs a look, along with every other caller of `sendEvent`. Order matters in the reset path: the event still has to fire after the config is cleared and before the new request goes out. A quick check should confirm three things. A skin switch still refreshes the UI once. A reset still posts before the fetch. Theme images still come from disk cache across restarts.